The drag-to-delete callback for the kid profile list is hard to follow and maintain. Its framework overrides, reactive plumbing and public methods have opaque one- or two-letter names. It also casts its holders to an items adapter instead of the profile adapter the list now uses. I want it written against the standard RecyclerView ItemTouchHelper and RxJava APIs, with readable names for its public methods, so callers and reviewers can tell what it does. The drag, delete and restore behaviour must stay exactly as it is today.

Today the callback reports deletions on a public subject, built by an unclear `v4.b_2.b0()` factory and fed through `e(...)`. Most of its overrides and calls have single-letter names: `t`, `r`, `q`, `y`, `B`, `u`, `A`. The holder position comes from `m()`. The delayed restore uses `W3.b_2.v(...).n(MainScheduler.a()).r(...)`. None of this tells a reader which part of the ItemTouchHelper lifecycle each method belongs to. The class comments already describe the flow in those terms ("from B", "the hide in u", "F clears it"), which shows how much work the names leave to the reader.

The need is readability and correctness against the real libraries. Going by androidx's public API, the matches are clear. `t` is `makeMovementFlags`, `r` is `isLongPressDragEnabled`, `q` is `isItemViewSwipeEnabled` and `y` is `onMove`. `B` is `onSwiped`, `u` is `onChildDraw`, `A` is `onSelectedChanged`, and `m()` is `getAdapterPosition()`. On the Rx side, the subject becomes a `PublishSubject<Integer>` emitting via `onNext`. The timer becomes `Completable.timer(300, MILLISECONDS)`, observed on `AndroidSchedulers.mainThread()` and subscribed with `restoreViews`. `restoreViews` already declares `throws Exception`, so it still fits as an Rx `Action`. Other classes in the same cleanup make the same moves, so this keeps the codebase consistent. I prefer one direct mapping over wrapping the odd helpers, because adapters around them would keep the confusion alive.

I also rename the two public methods. `F` becomes `reset`, since it schedules the restore or clears state. `G` becomes `setSwipeEnabled`, which flips the same flag that `isLongPressDragEnabled` returns. Its comment and the class docs need the new names too. The holder casts move from `ItemsAdapter.ItemViewHolder` to `ProfileAdapter.ItemViewHolder`. That class exposes `primaryView` and `secondaryView` and resets their visibility to visible in `onBindViewHolder`, so the casts still work. Every caller of `F`, `G` and `deleteSubject` needs a look and an update. I expect those to be the screen that hosts the profile list.

Behaviour must not drift. The movement flags stay at 51 when enabled and 0 when disabled. `isItemViewSwipeEnabled` stays false, so deletes in practice arrive through `clearView` when `highlighted` is set at release. `onSwiped` stays as a second path. When `reset` finds `pendingViewHolder` set, it defers `restoreViews` by 300 ms and clears nothing before then, because the restore reads that holder. When it is null, it clears `highlighted` directly. The subscription is still fire-and-forget under `@SuppressLint("CheckResult")`. That is unchanged here, and I won't add disposal as part of a rename.

One edge case is that `getAdapterPosition()` can report no position if the holder is detached mid-animation. I keep passing the value through as today and leave any handling to the subscriber rather than changing semantics quietly. Another is the threshold: it is compared with a `getLocationOnScreen` y value, and the renames don't touch that logic.

A test should pin down the following. A drag released while highlighted emits the holder's adapter position exactly once on `deleteSubject`. A drag released short of the threshold emits nothing and leaves `primaryView` and `secondaryView` visible. Starting a drag hides both views. After a highlighted release, `reset` makes `itemView` and both child views visible again on the main thread once the 300 ms timer fires. The next drag then starts unhighlighted. With `setSwipeEnabled(false)`, `getMovementFlags` returns zero and long-press drag is off.